The background tasks in the taxi booking code still use opaque local and parameter names such as aobj, acontext, as, asd and s, plus a misleading requestUrl for a builder. These names make the code hard to read and review. Clearer names are wanted, with no change in behavior.

In LocationAddressTask.doInBackground, the argument is named aobj and the cast array is acontext. A RequestParamBuilder is stored in a variable called requestUrl, yet it is not a URL. It is a builder that receives the booking's latitude and longitude. Its buildPrimaryQuery result is what actually gets assigned to url. So the name requestUrl sits next to a real url variable and invites confusion. I'm renaming the argument to params, the array to contexts and the builder to builder. The cast to Context[], the first-element access, the Log.e call and the fetchRecord call into booking.bookingAddress stay exactly as they are.

This is a pure rename, so the only risk is missing a use of the old name. The compiler catches that. The same cleanup goes into the sibling classes. CancelBookingTask and BookingRequestTask get params and urls. ConfirmAddressClickListener's constructor takes address and assigns this.address. ForwardGeocodeTask gets query. No new behavior needs a test. Existing tests, if any, should pass unchanged.